The hand-written serializers for our DTOs, including ZoneDto, CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto, type their descriptor as an opaque, unclearly named type `ju.f_2`. They also expose it through a method called `a()`. That is hard to read and does not line up with the public kotlinx.serialization API. Each serializer should expose its descriptor as a real `SerialDescriptor` through the standard `getDescriptor()` accessor, so the classes read like ordinary kotlinx serializers and callers can rely on the library's own names.

Today `ZoneDto.Serializer` keeps a static `descriptor` field of type `ju.f_2` and returns it from an overridden method named `a()`. The decoder `b` and encoder `d` each fetch the descriptor by calling `a()` and hold it in a `ju.f_2` local. `writeSelf` takes a `ju.f_2 serialDesc` parameter and passes it to the `output.K`, `output.k` and `output.s` calls. No code here shows what `ju.f_2` is. Because it is handed to `decoder.c`, `encoder.c` and the element writers, it is probably meant to be the descriptor type, just under an unclear name.

I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in four places: the field type, the `writeSelf` parameter, and the locals in `b` and `d`. I'll rename the override from `a()` to `getDescriptor()` and update the two internal callers to match. A local alias around the odd name would leave the `a()` override in place and would not remove the mismatch. The encoder, decoder and output types (`ku.e_2`, `ku.f_2`, `ku.h_2`, `ku.d_2`) I leave alone for now. The field's annotation and the static initializer that fixes element names and order are untouched.

The same change has to go into every serializer that uses this pattern: CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto. Any other code that calls `a()` on a serializer, or declares a `ju.f_2` where a descriptor is meant, still needs a look. A test should build each DTO, round-trip it through encode and decode, and check that `getDescriptor()` returns the same object that `writeSelf` receives. For ZoneDto it should also check that an empty `desc` is skipped unless the format asks for defaults.